On the set-message screen, when the list recycles a row view for a different site, the row keeps serving the old one. Its message box and album spinner stay tied to the old site, so typing or picking an album saves to the wrong service. Each recycled row should fully serve its new site.

In SiteAdapter.getView, a freshly inflated row gets a text watcher for its site's message, and the spinner adapter is built only when it is still null. The spinner's selection listener is attached once per row and captures the position from that first getView call. When a convertView comes back for a new position, it keeps the old watcher, the old album entries and the old position inside the listener. Text and album choices then land in the wrong site's Constants.MESSAGES and ALBUMS_SELECTED slots.

I will have the ViewHolder record the position it currently shows. When that position differs, I swap the message field's watcher, load the new site's stored message and rebuild the spinner entries. The listener then reads holder.position instead of the captured value, so I avoid reattaching listeners on every call. The Twitter and Tumblr OAuth URLs also move to https in Constants, separately. The test recycles row 1's view for position 0. It checks that the row shows "Holiday", that the spinner has 3 entries and that picking entry 2 stores "12" for Imgur. It also checks that typing in row 1 writes to Imgur and leaves Twitter's message empty.